The voice-room code still uses the opaque "LantaRen" prefix for its manager, API, beans, dialogs and activity, and newcomers cannot tell from the names what these classes are. The voice-room classes should carry readable "VoiceRoom" names across the project. Callers such as the PK presenter and the tests should move to the new names, and behaviour should stay exactly as it is.

In the PK presenter, the open-PK response is reported as either a start or an end. The choice is made by asking the current-room singleton whether group heart is opened. It reads that flag when the response arrives, not when the request was sent. Only the manager's name is changing here, to CurrentVoiceRoomManager, in the same lantaren package. So I swap the import and the call site and leave the condition and the onPkStarted/onPkEnded branches alone. The response-time timing has to stay as the comment describes.

The rename is broad. The binding, VoiceRoomApi, the combine-info and enter/leave beans, the settings dialog and the activity all move together, and every caller has to follow in the same step or the build breaks. The package path keeps the old lantaren segment. Moving packages as well would spread the change further, so I leave that for later. No new tests are needed. The existing room tests move to the new names and should still show heart count toggling and game entry working as before.